The feed's plain-card delegate still uses the old `app.feed.model.CategoryRequest` and the app's own `app.like.model.LikeListener`. The rest of the app has moved to the shared `items.CategoryRequest` and the like-button library's listener. This delegate should follow suit so the feed compiles against one request type and like taps keep updating the item and its count.

Right now `bindLikeButton` in FeedPlainDelegate attaches an anonymous `LikeListener` with `onLike` and `onUnlike`. Each callback calls `listener.onItemUpdated(item)` and then `bindLikeCount(item, holder)`. The item type comes from `app.feed.model.CategoryRequest`. Elsewhere, CategoryRequestManager, FavoriteStateManager and the new app.listeners ItemListener, whose `onItemUpdated` takes a `CategoryRequest`, all use `items.CategoryRequest`. So this file is out of step. PrizeDelegate is also switching to `com.like.OnLikeListener`, so keeping the app's own listener type here would leave two like-listener types in the feed.

The fix is to switch both imports and implement `OnLikeListener`. Its methods are `liked` and `unLiked`, so I rename the overrides and keep the bodies as they are. I also need to check that `setLikedState` and `bindLikeCount` in BaseFeedDelegate take the same `items.CategoryRequest`, and that `holder.likeButton` is the library's `LikeButton`. A test should confirm that both liking and unliking call `onItemUpdated` with the item and refresh the count.